Several tests repeat the same workaround. Because the Settings screen can draw its rows before the signed-in user is saved, each of them taps to the Home tab and back to Settings before checking for the Profile row. The same is true of building the alert for a tapped push. These copies are easy to let drift apart, so the test driver should offer each behaviour once and the tests should share it.

Today the account tests, and the driver's own sign-in flow when both tabs exist, each copy the same four steps: tap `shopping_feed`, settle with a 60_000 timeout, tap `settings`, settle again. Only then do the account tests assert that "Profile" is on screen. A comment explains the reason at each site. The notification test and the screen printer each build a `NotificationAlert` themselves, and they have already drifted: only the test sets the title "Store news".

My plan is to give the driver one public method, `lookAtSettingsAgain`, for the Home-then-Settings round trip and put the explanation in its doc comment. The sign-in helper keeps its existing guard that both tabs are found, then calls that method. The account tests call it unconditionally, as they do now. I'll also add a static `pushAlert(type, id)` and use it from both the notification test and the screen printer. The printer now gets the title too, which should do no harm. The tests should still pin down the same outcome: after signing in, the refreshed Settings list shows Profile.